The VIP pay result page binds to the old nested classes in VipPayResultData (GiftProduct, ExclusiveGiftGroup, ResultOffer, VipWelfare, ResultFloatData, TitleData) and reads their old field names. The result data model is moving to a new set of nested types whose field names follow the backend's naming. Until the gift product list, exclusive gifts, VIP welfare and float popup move over with it, the result page will not compile or will show empty content. These views should render the same texts, images, jumps and pingbacks from the reshaped model as they did before.

Right now the gift product adapter keeps a List of VipPayResultData.GiftProduct. It has two bound holder variants, a big one and a small one. The big holder sets margins of 38 on the product layout's params and loads bigImageUrl as the background. The small holder loads smallImageUrl through loadBackground and leaves the inflated layout params alone. Both fill the same four text views from notice, name, obtainTime and obtainText. On click they jump using jumpType and jumpUrl, and they report rseat in both the block and the click pingbacks.

The need is that the result data model now uses differently named nested types and fields. For the gift product entries that type is Privilege. The sibling views are moving the same way: ExclusiveGiftGroup becomes ActivityModule with activityList and name, ResultOffer becomes ActivityItem, VipWelfare becomes Welfare with rightText and rightUrl, and ResultFloatData becomes FloatLayer with welcomeInfo. This adapter has to follow the model or it won't build.

I plan to retype the list, the constructor parameter and every bind signature to Privilege, and remap each field one to one. bigImageUrl becomes bigPictureUrl and smallImageUrl becomes smallPictureUrl. notice maps to remindTitle, name to productTitle, obtainTime to promotionTitle and obtainText to buttonText. jumpType and jumpUrl map to buttonParamType and buttonParam, and rseat maps to statisticsNo. I could add a thin adapter layer or a converter from Privilege back to GiftProduct so the view code stays put. That would keep two parallel shapes alive for no benefit, and the other views are being renamed directly anyway, so I'll stay consistent with them. Colors, stroke and gradient backgrounds, and the big/small layout differences stay exactly as they are.

The mapping is the risky part, because the new names don't line up word for word. Is promotionTitle really the old obtain-time line? Is remindTitle really the notice badge? I should confirm that against the field comments or JSON keys in the Privilege class. Whatever type handleJump expects for its jump-type argument, buttonParamType needs to match it, and that needs a look too. Null handling doesn't change: an item that is null skips binding. The setTextOrInvisible calls still hide views whose text is empty, so a missing field shows up as an invisible view, not a crash.

Beyond this file, whoever builds the adapter probably passes a list pulled from the result data. That call site has to hand over the Privilege list, and I still need to find it and check it. The same goes for callers of PayResultExclusiveGiftView.setData, PayResultVipWelfareView.setData and the PayResultFloatPopup constructor, plus the JSON parser that fills VipPayResultData. I need a project-wide search for the old type names to make sure nothing still refers to them.

A test should build a Privilege with distinct values in every field and bind it through both holder types. It should then assert which text lands in the notice, name, obtain-time and button views, and that the big holder uses bigPictureUrl while the small holder uses smallPictureUrl. It should also check that a click passes buttonParamType and buttonParam to the jump and statisticsNo to the pingback. A second case should bind a Privilege with empty strings and confirm those views are left invisible.